The groups-page test builds its mesh home by hand: it switches the mesh on, registers the bridge plug, advertises the plug's mesh chip and adds the node, all under fixed test credentials. That is not how the app has a home after a sign-in, where the mesh runs on the account's own credentials. The test should set up its home the way the other mesh tests now do, so saving a new group and having its mesh members join it is checked against a realistic home.

Right now the test calls LocalHome.homeMesh(true), creates the plug device itself with a uuid from HardwareUtils.getUuid("AA:BB:CC:00:00:01"), advertises the plug's chip with LocalHome.MESH_NAME and adds the node with MESH_NAME and MESH_PASSWORD at mesh address 5. MeshHome now describes a home as the app has it after a sign-in: credentials made by MeshCredentialsUtils, the mesh switched on as the settings do, devices in the database as the cloud gives them, and nodes carrying the account's credentials. It also fixes the bridge plug at PLUG "AA:BB:CC:00:00:01", chip PLUG_CHIP "A4:C1:38:00:00:01" and PLUG_MESH_ADDRESS 5. So I switch the mesh on through MeshHome, get the plug and its node from one MeshHome call placed in "Living room", and derive the plug's uuid from MeshHome.PLUG instead of repeating the address. This is better than keeping the hand-built setup, which would need its own copy of credentials that no longer match what the app uses.

One edge case: the lamp sits at a4:c1:38:00:00:01, which is the plug chip's address, so two mesh devices would share an address. I move the lamp to a4:c1:38:00:00:02. The rooms stay as they are. The test still has to show that the new group is saved and that its mesh members, the lamp and the plug's node, join it. The other tests that build mesh homes probably need the same move to MeshHome.